When a contact's avatar address answers with something that isn't an image, such as a JSON reply from the service, the app should behave as if there is no picture. Today an undecodable download is passed on as if it were a valid picture. Looking up that contact's profile image by email or by phone should simply come back empty, without errors.

In ImageUtils.downloadImage, the fetched bytes go to BitmapFactory.decodeByteArray, and the result goes straight to saveFile, whether or not decoding worked. Decoding returns null when the bytes are not an image, so a JSON body leaves a null bitmap that is still handed to the save step. loadFromFile has the same gap: it decodes whatever bytes it read and passes the result to Utils.getMaskedIconBitmap without checking for null. Its BufferedInputStream is also never closed. I could catch failures further down, but the clean fix is to check at the two decode points. If the download does not decode, I log it and return null before saving, so nothing is written for that email. On read, I mask only when decoding gives a bitmap, and I close the stream in a finally block. Callers then see a plain null, which they probably already treat as "no picture".

The test belongs in ProfileJobsTest. It uses the service's /v1/User/Info address as the avatar, because that address returns JSON. I run it with native graphics mode so decoding behaves like the real thing. After AddressBookUtil.addToContacts succeeds, it should check that getProfileImage, getProfileImageByPhone and downloadImage all return null for that contact.